The motor models screen (the brand list with the letter side bar) no longer builds against the updated shared list and divider code. It needs to compile again and behave exactly as before. The side bar letters, the row types and where dividers are drawn must all stay the same, because the screen should look and work unchanged.

The fragment still uses the old shapes of three shared pieces. The view-holder factory in the sub-type adapter declares a return type of `ViewHolderCreator<out RecyclerView.ViewHolder>`, but creators elsewhere now extend a plain `ViewHolderCreator()`. The generic bound has to go so the "A" and "B" branches return the new type. The element type of `originLst` now exposes its letter as `aleph`, so the side bar builder must read that field. I don't know why it is spelled that way. `SubSectionVO` is still compared through `data.alpha == "选"` in `subTypeToken`, so that line stays. The duplicate check, which searches the joined string for each upper-cased letter, also stays as it is.

The risky part is the divider decoration. Its lambda used to be `isLastPosValid` and received `hasItemAfter(pos)`. The new parameter is `isLastItem`, which has the opposite meaning. I pass `!hasItemAfter(pos)` so that no divider appears below the final row, and I don't just rename the argument. A check should confirm three things: the side bar starts with "选" and each letter appears once, no divider is drawn after the last row, and the "选" section still gets the 1px invisible holder.